After I delete my only recorded period from its detail screen and go back to the menstrual history screen, the deleted period still shows in the list. The database is empty, but the history keeps showing the old cycle until the screen is rebuilt. When there are no cycles left in range, the history list should come back empty, so it matches what is actually stored.

In MenstrualHistoryActivity's local-database branch, cycleBeans comes from queryBetweenDate. Only when cycleBeans.size() > 0 does the code build the item beans, add the single year heading to beanList, and call adapter.updateData(beanList). When the query returns nothing, updateData is never called, so the adapter keeps whatever it showed last. That is how a deleted period lingers when the history screen reloads on return. The fix is to move adapter.updateData(beanList) out of the if block so it always runs. Then an empty beanList replaces the stale history. I'll also replace the comment that describes the old skip. I'm not adding a separate "clear the adapter" call in an else branch, because one unconditional update covers both cases. I still need to check that beanList is freshly built or cleared on each load, so a reload doesn't append to old entries.

In FemaleHealthTest I'll keep the ActivityController for the history screen. After the delete, I'll drive it through pause().resume() to copy the user coming back. Then I'll assert the years RecyclerView adapter reports 0 items. That pins down the empty-range case. It probably depends on the reload running on resume, which I should confirm in the activity.